The generated GraphQL model classes call their companion deserializer helpers by different names: some use deserializeFromJson/serializeToJson, others parse/serialize, and some serialize calls drop the SerializerProvider. This inconsistency makes the models harder to maintain and regenerate. Every model should invoke its deserializer through one uniform deserialize/serialize entry point that passes the provider along.

In GraphQLQuickPromotionTemplate, deserialize builds a FlatBufferBuilder of initial size 128 and calls GraphQLQuickPromotionTemplateDeserializer.deserializeFromJson, then wraps the result in a two-slot root table. The serialize method converts the model with SerializerHelpers.toFlatBufferAndPosition and calls serializeToJson with the buffer, position, generator and provider. Other models use parse, or a serialize that omits the provider. I am settling on deserialize(jsonParser, builder) and serialize(buffer, position, generator, provider) as the shared names across all the deserializer classes. This file already forwards the provider, so only the two method names change here. The root-table wrapping and the builder setup stay the same.

The deserializer classes have to expose the renamed static methods, and that is probably happening in the files not listed. Several sibling models also gain throws IOException on deserialize and serialize. This file does not add that clause, so I need to check that the renamed helpers don't declare a checked exception that would then fail to compile here. A round-trip test should confirm that deserializing JSON and serializing it back gives equivalent output for this model.